The reference property resolver carries noise: casts that restate types the expressions already have, such as casting a Boolean-typed property read to Boolean or the first removed link to Entity, and a second private helper, sameIssueTypeName, whose body is identical to sameTypeName. I want this class cleaned up, in line with the similar cleanup in related resolver and wrapper classes, without any change in behaviour. Duplicates and redundant casts hide what the code actually does.

Today the to-one path reads the Issue "deleted" flag through PrimitiveAssociationSemantics.get with Boolean.class and then casts the result to Boolean. That call probably already returns the requested type, which would make the cast redundant; I'll confirm the signature before dropping it. The old-value path in the single-end case casts the first element of Sequence.fromIterable over getRemovedLinks to Entity, which again looks like a cast to the element type the sequence already yields. In getTargets, the Issue check calls sameIssueTypeName, a helper whose body is exactly the same null-aware equals as sameTypeName, which the to-one path already uses for the same "Issue" comparison.

I'll have getTargets call sameTypeName and delete sameIssueTypeName, so one helper serves both places. I'm keeping the name sameTypeName rather than sameIssueTypeName because it says nothing specific to Issue, and the helper compares arbitrary objects. Both casts go as well. The other resolver and wrapper classes being tidied in the same pass drop the same kinds of redundant casts, so this class stays consistent with them.

None of this should change behaviour. The ternary still unboxes the flag exactly as it did with the cast, the comparison logic is identical, and the removed-link lookup returns the same element. The main check is that the class still compiles once the casts are gone, which confirms the inferred types. Existing tests that cover deleted-issue filtering on to-one and to-many ends, and the previous value for single ends, should pass unchanged. No new test is needed for a change with no effect on behaviour.